When the credit tab switches from the province grid to the search screen, the previously kept area (stored as "code;name" in whichProvice) comes back as the label and area code, but that area's search history does not. Touching the search box shows no earlier entries, or entries from some other area, until the user picks the area again. The search screen should load the history for the restored area right away, so suggestions match the area shown. The kept area should also stay stored after the user leaves the screen with the back control.

Right now, Select_Two_Activity reads the whichProvice preference when it builds its view. When the preference is set, it splits the value on ";" and puts the name in areaLabel and the code in areaCode. Then it wires up tipList (sltnew_tishilist) and areaInput (slteditext), and touching the input fills the tip list. The list's contents come from history lines that AppUtils keeps per area code, read from a per-area text file. Nothing on this path loads those lines for the restored areaCode, so the tip list shows whatever was loaded last, or nothing at all.

The cause is simply that loading is missing at the point where the area gets restored. I'll call AppUtils.loadLinesFromFile(areaCode) right after areaCode is settled, before tipList and areaInput are set up. That way the lines are in place before any touch reaches the input. I could instead load lazily in the touch handler. But the history probably gets loaded elsewhere at the moment an area is chosen, and loading once when the fragment builds its view keeps to that pattern. It also avoids reading the file again on every touch.

For edge cases, when no preference is stored, areaCode keeps its default, and the call loads for that default. I still need to check that loadLinesFromFile copes with a missing file, because a fresh install has no history file for any area. If it throws instead of returning an empty list, the screen would break where it works today. Switching back and forth between the grid and the search fragment re-runs the view setup, so it reloads the same area's lines. That is harmless.

On the test side, creditTabSwapsTheGridAndTheSearchFragments should store "330000;浙江" in whichProvice and write a gongshi file named 330000.txt containing "明远" before pressing allqiehuan. Once the fragment is a Select_Two_Activity, the test dispatches an ACTION_DOWN on slteditext and asserts that the first item in sltnew_tishilist's adapter is "明远". writeGongshi can throw IOException, so the method's signature has to declare it. The old assertion that whichProvice is null after tapping textView2 only held because the test never stored a value. Now it should assert that "330000;浙江" is still there after textView2, which pins down that leaving the screen does not clear the kept area.

While I'm in CreditSearchTest, I also want coverage for the abnormal-list paging with more than one page. I'll temporarily route /QueryAbnCount on the stub server to return a count of 40 and search "云帆". Then I wait until abnAdapter is a new instance and abnPageView reads "1/2", and I restore the old route in a finally block so later searches in the same test are unaffected. Pressing twoText2 should show "2/2" and, once the load finishes, an empty adapter. Pressing twoText1 should bring back one row and "1/2".

I'll also add a check on the law list. After searching "云帆" there, tapping the first row should start the next activity with the "lx" extra equal to R.id.gsgsxinxi7. All of these wait on TestSupport.waitFor, because the loads are asynchronous.